There is no end-to-end test for a merchant editing their own details once the merchant application has been submitted and approved. The existing account tests stop at submitting the application form. I want a test that submits an application for a "全国交强险" merchant as user 13700000402 and reopens the merchant entry from the mine tab once the state shows approved. It should check that the info screen shows the saved data read-only, that edit mode unlocks fields, and that a changed address persists on the server.

Today the test class exercises the application form (Mybebusiness) and checks the stored company record, including company_img and photo, but nothing covers what happens after approval. Tapping the cwsj entry for a user whose merchantsState is "1" should open Myimbusiness, the info and edit screen, not the application form. That path is untested. Regressions there, such as fields not populating, the role label being wrong, or edits not saving, would go unnoticed.

I'll write the test as a sequel in the same style, reusing mineTabAs, next, waitFor, touch, tap, Host.idleUntil, app() and company(). First I fill the application, choosing the "全国交强险" type and setting gsmc, frxm, frsfzh, lxr, the first phone row inside dhlb, xxdz and fwqy. Then I publish and wait for the activity to finish. The user's state probably refreshes on resume, so I pause and resume the main controller and wait until merchantsState becomes "1". I can't assume approval is instant, and I rely on the test backend auto-approving. That still needs checking against the fixture.

On Myimbusiness the data loads asynchronously, so I wait for gsmc to show "安心保险" before asserting anything. The test then pins down three things. The jsmc label should read "全国交强险商家". xxdz should be disabled until the edit button is tapped and enabled afterward. Publishing a new address should finish the screen and update the server record's address, while company_name stays unchanged, so a partial save doesn't wipe fields. The timeouts match the existing 10000 used elsewhere.